The game detail page reports its page-monitor status under a call name that PageMonitor does not answer to. It also needs to build page-monitor records itself, but the builder is private. Both have to work so the page can compile and log whether it was shown or failed.

PageMonitor already has logNativePage(int status). It checks isEnabled() and logs a debug line when monitoring is off. Its buildPageInfo(status, pageName, type, extras) formats an open time with DateTimeUtil and is private to the class. The game detail page calls the monitor under a stage-setting name, with 0 meaning shown and -1 meaning failed. It also wants to construct a PageMonitorInfo directly, so it cannot compile against the current class.

I'll add a thin final setStage(int) that just forwards to logNativePage. That keeps one code path, including the enabled check, instead of duplicating the logic. Renaming logNativePage at its call sites is the other option, but it risks breaking other callers. I'll also widen buildPageInfo from private to public static, with its behaviour unchanged. Other callers of these names probably need a look. A test should pin down that setStage(0) and setStage(-1) behave exactly like logNativePage, including doing nothing when monitoring is disabled.